The shipping delivery-option screens still use Java-style accessors: calls like getViewModelFactory(), setDeliveryMethod(...), setRecipientType(...) and getRecipientType(). The base fragment and its view models now expose these values as Kotlin properties. The calls no longer match those declarations, and they make the fragment code noisy. I want every delivery-option fragment, starting with the shared base fragment, to read and write these values through property syntax. Behaviour must stay exactly the same: the same recipient-type strings, the same clearing of recipient details, and the same row selection and refresh.

The abstract BaseDeliveryOptionFragment does three things. It gets the shared ShippingDeliveryOptionsViewModel through navGraphViewModels, scoped to R.id.shipping_nav_graph_cc, using a factory lambda that calls getViewModelFactory(). It seeds its view model from navigation args inside a long when over the concrete fragment types. It also handles the "who will receive" choices. All of this goes through explicit setter and getter calls: setDeliveryMethod, setSavedDeliveryDetail, setRecipientType, setRecipientPhoneNumber, setRecipientName, setUserDetail and getRecipientType. deliveryGroupId and deliveryGroupSellerId are already assigned as properties in the same blocks, so each block mixes two styles.

These accessors now sit on Kotlin properties of the base fragment and of the delivery-method view model. The explicit calls are the only thing out of step. Sibling code has the same problem and has to move with this fragment. SpecialProductDonateFragment and SpecialNoviosDetailsFragment use getViewDataBinding() and deliveryOptionsViewModel.getDefaultAddress(). StoreMapCCViewModel calls setUserDetail(null). SpecialProductViewModel reads getDeliveryMethod(). A SwitchedInvoker entry calls getViewModelFactory() on DalbeLixFragment. Those call sites become viewDataBinding, defaultAddress, userDetail = null, deliveryMethod and viewModelFactory. I leave a few things as they are: setCustomInfo, getPromiseExpiry and getCfgDeliveryWith are still called as methods. I only change accessors that are actually backed by properties, and I don't assume every getter is.

I could add thin wrapper functions with the old names so the callers don't change. That would keep two ways to write the same value and hide the property model again. Plain assignment matches how deliveryGroupId is already handled, and each branch of the args when then reads consistently. The rewrite is one-to-one with no new logic. Each setter becomes an assignment and getRecipientType() becomes a read of recipientType. The factory lambda returns viewModelFactory.

Behaviour has to stay identical, so I check the edge cases carefully. For SELF and RECEPTION, recipientPhoneNumber and recipientName must still be set to null, so details from an earlier OTHER choice are not sent. Position 1 must still leave the type untouched until the bottom sheet returns. In applyUserDetail, the RecipientPhoneNumber still has isVerify true and the country cell code from coreUserProfileHelper. The RecipientName is still built from firstName and surName, and recipientType still ends as "OTHER" after the other fields. The OTHER row is still refreshed with notifyItemChanged(1). One point needs a careful look: applyUserDetail's parameter is also called userDetail. Inside viewModel.apply, the bare name may resolve to the parameter rather than the view model property. I have to make sure the assignment really targets the view model and that the file compiles. Wrapping the constructor calls in parentheses during the conversion is harmless.

Selection sync must still compare each option's id with viewModel.recipientType, and no row stays selected when nothing matches. The StoreMapCCFragment branch must keep assigning deliveryGroupSellerId. SpecialNoviosDetailsFragment must keep skipping the userSelectedAddress update. Elsewhere, the donate fragment's check that the donor name is not empty must read viewDataBinding exactly as before, and its slotId must still be taken from the first schedule.

A test should cover each recipient choice. After SELF or RECEPTION, the view model's recipientType is that string and both recipient fields are null. After returning user details, the type is "OTHER" and the name and phone fields are filled as described, with isVerify set. It should also check that deliveryMethod, savedDeliveryDetail and deliveryGroupId match the nav args for at least one fragment type, and that the selected row follows recipientType. Compiling the whole module is the main guard that no old accessor call remains.